The view-binding classes look up child views through an assortment of ViewFinder helpers. These are imported from several different packages (v, views, viewutil), so the same job is done in several ways across modules. I want every binding, this chat prompt binding included, to use the standard AndroidX view-binding lookup. That gives one consistent, supported dependency.

This binding's bind method looks up R.id.tv_text_prompt with ViewFinder.findView from the v package. It casts the result to EmojiTextView and breaks out of the missingId block when the result is null. The same pattern shows up in other bindings, but their ViewFinder comes from views or viewutil. That is why I'm not trying to reconcile these helpers or keep one of them. The AndroidX helper ViewBindings.findChildViewById fills the same role: it takes the root view and an id and returns the view or null. That means the null check and the break to missingId stay as they are.

The swap here is just the import plus the single call. The explicit cast to EmojiTextView stays. A plain TextView with that id would still throw ClassCastException rather than the missing-id error, as the comment says. The module probably needs the androidx.viewbinding dependency on its classpath, which I'll check. A test should confirm that bind still returns the binding when tv_text_prompt is present and still reports the missing id when it is absent.